The dismiss handlers in FareRefusedTagButtonLambda sit in a variable named rememberedValue, which says nothing about what it is for. That makes the two branches harder to read and review. Give it a name that says it dismisses, with no change in behaviour.

In FareRefusedTagButtonLambda, both branches of the `when` on `classId` remember a lambda that sets `mutableState.value` to false and pass it to a TextButton labelled "OK" or "Got it". The local is called `rememberedValue`, which describes how it is stored, not what it does. I am renaming it to `onDismiss` in both branches. Other files in this cleanup get similar renames, such as the settings screen's label helpers and the cabin reprice strings object.

I keep the `remember` calls exactly as they are: keyed on `mutableState` in branch 0 and unkeyed in the other branch, as the comments explain. This work is only about names. The key difference between the branches deserves its own look later, not a change slipped into a rename. There is no new behaviour to test. The file has to compile, and if a UI test exists, it should still see each button set the state to false.